The class that owns the menu and dialog state has a name that no longer fits. It is called from the settings form, the network client, the MIDlet startup and the menu canvas. It tracks menu state rather than only dialogs, and a few callers in other code already refer to it under a different name. Those callers need one consistent, accurate name so the project builds and reads coherently.

The settings form's command handler routes every screen transition through static calls on DialogManager. These are showState(-1) when leaving screen 0, showState(4) and showState(2) on the party-size and back paths, showState(100) before returning to the game canvas, and showMessageState(81, strings[66]) for the error case. The same holder is used by NetClient, GameProc and GameScreen2, which read or call currentState, dialogType, visible and setScreen. PlayerEntity calls ScreenController.showState and showMessageState, so references to the class under two names are already mixed. The fix is a plain rename to MenuState across all callers rather than adding an alias or a forwarding class. A forwarding class would keep two names for one set of static state and invite drift.

In this file only the qualifier changes. The state codes, the message argument and the ordering with display.setCurrent and showGameCanvas stay exactly as they are. The other users also still need updating: NetClient, GameProc's import and its new instance, GameScreen2's fields and setScreen, and any other files that still say DialogManager. After that, no reference should remain. The check is mainly that everything compiles. The codes passed, for example 4 after a valid length and 81 on the error path, should still reach the same state.